Three things in the consultation screens break on ordinary bad luck. If the categories fail to load, a farmer who opens the new-ticket form and presses OK gets no ticket, in both the consultation list and the inbox. The ticket should go in with a blank category, show up in the list and be searchable. If an attachment fails to download, the app still tries to open a file that is missing or half-written. The user should see the error, and no file should be left behind. The new chat screen should also show an attachment whose name has no extension.

The new-ticket form in Inbox builds its category spinner from the "get_data" reply. When that reply never arrives, parsing the empty categories text throws and the spinner keeps no adapter. On OK the handler calls getItemAtPosition(getSelectedItemPosition()) on that bare spinner, and with nothing selected that call probably throws. The ticket is never sent. The Consult screen's form probably has the same weakness. A failed categories fetch is just a network hiccup, and it shouldn't keep a farmer from asking for help.

I could make the form refuse to open until the categories arrive, or fetch them again on demand. But the form already puts a blank entry at the top of the list, and picking it sends an empty category. So the simplest fix is that an empty spinner counts as that blank entry: if getSelectedItem() is null, typeCode becomes "". After a ticket is sent, the inbox also has to refresh its list, so the new conversation shows up next to the old ones. I still need to check that the refresh request in Inbox is right and that Consult's form and list filter behave the same way.

The download tasks in TicketChat and ConsultantChat swallow every exception. doInBackground returns null either way, so onPostExecute always builds the path and starts a viewer on whatever is on disk. After a failure that is nothing, or a partial file. A partial file is worse, because the next tap may find it and open it as if it were whole. So doInBackground should return an error string starting with "Error : " and the exception message, and delete the file it was writing. In TicketChat the check that the output stays inside the download folder should return "Invalid file name" instead of null. onPostExecute still dismisses the progress dialog first, then shows a toast and returns when an error came back. Using the return value keeps everything in the AsyncTask's own flow and needs no extra field.

I'll tidy two related things while I'm here. Zip and rar files are opened with the type "application/x-wav", which no archive viewer will take. They should get "application/zip" or "application/x-rar-compressed". This applies in both click handlers and in ConsultantChat's onPostExecute. The cursors used to read an attachment's display name and size are also never closed, so I'll close them once the name is read. In NewChat, a stored file like "uploads/7_notes" has no dot. Whatever pulls out the display name probably assumes there is an extension. It needs to fall back to showing the name as it is.

Edge cases: a failed download must not leave a zero-byte file, or the existence check would skip downloading it again. The spinner fix must not change what happens when the categories did load and the blank entry is picked; both send "". And restoring the stub's "get_data" handler must happen in a finally block, so the rest of the test sees working categories.

The tests should pin down these points. With "get_data" answering an error, a ticket made from Consult is stored with category "", the list grows to 2, and filtering for "calf" leaves only that row. Inbox's form, which never has categories, adds a third conversation. For an attachment whose file is missing on the server, both the client chat and the consultant chat show a toast starting with "Error : ", start no activity, and leave no "mkulima_bora/gone.pdf" behind. NewChat shows "notes" as the file name for an attachment without an extension.